The AGS REST distinct-value tasks only accept the general QueryFilter, even though the surrounding layer and data-store APIs are moving to the newer Filter2 filter. The renderer distinct query should take the same filter type that its callers now hand it, so the two fit together without casts or lossy conversions.

RendererDistinctQuery's constructor takes a QueryFilter and passes it straight to AbstractDistinctValuesTask's constructor. The endpoints and layer interfaces around it now speak Filter2: FeatureServiceEndpoint works with Query2, AgsRestDataStore gains a query method taking Filter2, and ShapeLayerInfo routes QueryFilter through to a Filter2 overload. The distinct tasks should accept the type callers now have. StatisticsDistinctQuery gets the same narrowing, so the two sibling tasks stay symmetric.

The QueryFilter import stays, because other code in the file may still use it. Narrowing the parameter is stricter than keeping QueryFilter and casting inside, because any caller still passing a plain QueryFilter fails at compile time. The factory or dispatcher that builds these tasks still needs a look: every construction site must now supply a Filter2.

AbstractDistinctValuesTask's super constructor must accept Filter2. It probably still takes QueryFilter, and Filter2 probably is one, but that needs checking. A test should build the task with a Filter2 and confirm it reaches the base task unchanged. It should also cover a null filter, which ShapeLayerInfo passes for non-Filter2 filters.